In the exchange centre's group list, tapping a group joins it in the background and then opens its chat. Today the chat opens even when joining fails, and the user gets no sign that anything went wrong. If the user has already left the page when the join or the loading finishes, the code still tries to record the visit and start the chat, which can crash. A distance of exactly 10000 also gets the wrong label. Wanted: on a failed join, show "加入失败" and open no chat. After the page is gone, do nothing. Label 10000 as "<20.0km".

When a list item is tapped, a background thread calls joinGroup. Its finally block always sends a Message with what = 1. The handler treats 1 as success and goes on to open GroupChatActivity. A HyphenateException is only printed, so a failed join looks exactly like a successful one. The cleanest fix keeps the single send in finally. I start with `what` set to the failure value and switch it to 1 only after joinGroup returns. Moving the send into both branches would duplicate it. Sending from the catch block alone would not cover unchecked exceptions. The handler gets a new case 2 that only toasts "加入失败". It records nothing and opens nothing.

The handler and the onFinish callback both use getActivity() to build the Intent and to toast. If the fragment is detached by then, getActivity() returns null, and new Intent or startActivity will fail. So I return early in both places when getActivity() is null. In the handler I put that check after `dianjiItem = true`. The click guard must still be released even when we bail out, otherwise later taps would be ignored once the user comes back. In onFinish the check comes after hiding the progress dialog, so the dialog never stays on screen.

The distance formatter tests `juli > 10000`, so exactly 10000 keeps the "<10.0km" label set by the earlier branch. Changing it to `>=` fixes that edge. Tests should check three things: a failed join shows the toast and starts no activity, a message arriving after detach does nothing, and a later tap works again.